The coroutine body that clears the chat list and scrolls the chat screen does not build against the real Kotlin standard library or kotlinx.coroutines. It refers to coroutine, continuation, result-check and intrinsics types under package names that those libraries do not provide. The same is true of the sibling coroutine bodies for the caption, the profile, and scrolling to the latest message. The class should compile and be launchable as an ordinary suspend block on a CoroutineScope. Its behaviour must stay the same: the adapter is checked before the binding, and an uninitialized property fails with its name.

ClearAdapterAndScroll extends a SuspendLambda and implements a SuspendFunction, both taken from the packages concurrency, coroutines, coroutinesimpl, functions, internal and runtime. When it runs, it checks the result for failure. It then reads activity.adapter and calls adapter.a.b() on it, and throws for the "adapter" property if the adapter is null. After that it reads activity.binding, does its work there and returns Unit, or throws for "binding". Its create method takes the completion first and the value second. Its invoke method takes two plain Objects and casts them.

Those package names are not the ones the Kotlin runtime uses, so the class cannot be handed to launch. It also has a quieter problem. The real SuspendLambda's create expects the value first and the completion second, so the current signature would not override it. The framework would then fall back to its default create, which throws. I want to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. The class should implement Function2 over CoroutineScope and Continuation, which is the shape launch takes. I also need to swap create's parameters and call throwUninitializedPropertyAccessException, which is the real name of that intrinsic. I could keep local shim packages that forward to the library instead. That leaves two parallel type hierarchies, and the ordering mismatch in create would still be there, so I prefer to use the library types directly.

The logic itself should not move. The adapter is still checked first, so an uninitialized adapter throws before the binding is read. Each throw is still followed by throw null, only to end the path for the compiler. invoke still discards the scope and runs a fresh copy at once with Unit.INSTANCE. The cast of value to CoroutineScope becomes redundant but stays harmless.

SetCaptionText, ScrollToLatestMessage and LoadProfileCoroutine follow the same pattern and need the identical edits. Other coroutine bodies probably do too, and the call sites that launch these still need a look. A test should launch this block on a scope and confirm that it completes with Unit. It should also confirm that an uninitialized adapter raises UninitializedPropertyAccessException naming "adapter" before the binding is read, and that an uninitialized binding raises the same exception naming "binding".